In the multiplex step, both places that build a MultiplexPrimerSearch cast the analysis object to PrimerAnalysisBase, in the primer search type 16 branch and in the other branch. The cast adds noise and hides the real type being passed. The calls should pass the analysis object directly, and behaviour must stay exactly the same.

In multiplex, when itsParameter.getPrimerSearchType() equals 16, MultiplexPrimerSearch is built from itsPPairArr, the analysis, dgLimits and itsMulxPrimerProgressModel. Otherwise the same constructor call also gets itsParameter. Both calls cast analysis to PrimerAnalysisBase. The cast is probably redundant, either because analysis is already declared as PrimerAnalysisBase or as a subtype, or because another file is changing the constructor parameter type. I need to check the declaration of analysis and the MultiplexPrimerSearch constructors before dropping the cast. If analysis is wider than what the constructor accepts, removing the cast will not compile.

I'm keeping both branches and their argument order as they are and only dropping the cast. The two constructor overloads differ only by itsParameter, so overload resolution is also worth confirming after the edit. Nothing changes at runtime. A test should check that both the type 16 path and the other path still build a search with the same analysis instance.